Custom consultation service names are read from several different config holders: `Config.consultNames`, `Config.V` and `Config.appConfig`, depending on the screen. The list item title, the unfinished-inquiry rows and the simple-set screen should all take their renamed service labels from one shared source, so that each app build shows consistent names everywhere.

Today this adapter checks `Config.consultNames` for null. If set, it maps the default titles 图文咨询, 电话咨询 and 在线复诊 by index to onlineConsultName, appointConsultName and recipeConsultName, and hands them to `TabUtils.replaceText` on the title view. Other screens do the same swap but read `Config.V` or `Config.appConfig`. A build that fills only one of these holders would show mixed labels. I'll point this adapter at `Config.busCustomName` and keep the null guard, the index pairing and the replaceText call exactly as they are. I'm not merging the sources by fallback, because that would keep the ambiguity.

The same switch has to happen in `UnFinishInquireFragment` and `SimpleSetActivity`. In `SimpleSetActivity` that covers the title, the tab labels and the platformMode check. Those sites call busCustomName without a null guard, so busCustomName probably needs to always be populated. That still needs a look, along with whether the other holders still have readers. A test should confirm that configured names replace the three defaults in order, and that nothing changes when busCustomName is null.